The comments in EnchantingHandler's item-lookup code number each strategy as "Approach 1" through "Approach 4". The numbering adds nothing and invites drift whenever a strategy is added, removed or reordered. The comments should simply state what each step tries, so the fallback chain reads clearly and stays accurate as it evolves. Behaviour must not change.

The item lookup in EnchantingHandler chains several strategies. It first reads the 'item' field by reflection. If that field is missing, it tries other field names from a small array ("itemStack", "enchantedItem", "stack"). It then falls back to the player's main hand through getPlayerFromEvent. Last, it scans and logs every declared field on the event. Each block carries a comment that starts with "Approach N:". The numbers imply a fixed, complete sequence. They also don't quite fit the control flow: approaches 1 and 2 sit in a try/catch, where the second runs only on NoSuchFieldException.

I'll remove only the "Approach N:" prefixes and keep the descriptive text of each comment. I won't renumber or restructure, because this is a comment-only cleanup. Nothing executable changes: no field names, log messages or branches. The code behaves the same, so no test needs to change. At most, the existing build should still compile, and any tests around enchant-event handling should pass unchanged. No other file is involved.